The helper in the core entity package that gives a BLE device's display alias is becoming a function rather than an extension property. The main tab screen and the send-command screen still import and read it as a property, so they no longer build. Both screens need to use the function form. The device name they put into scan broadcasts and the device list must stay the same as before.

Today the main tab activity imports the aliasName extension from com.elmeno.ncomgateway.core.model.entity and reads bleDevice.aliasName in two places. The first is where it builds the StringBuilder payload, placing it after deviceNameField and fieldAssignor. The second is where it fills the deviceNameLabel extra on the broadcast Intent. The send-command activity does the same when it fills mDeviceNameList, using connection.device?.aliasName with an empty-string fallback. The entity helper is being reshaped into a getAliasName() function. That probably makes it clear the alias is worked out or looked up rather than being a plain field. Once the property is gone, every import and read of it breaks.

I could keep a property that forwards to the function so callers don't have to change. But that leaves two names for one thing, and new code would keep reaching for the old one. So I'll update each caller instead: swap the import, and turn each read into a call. In the send-command screen the device is nullable, so the safe call and the ?: "" fallback must stay as they are. I should still search the project for any other users of aliasName. A test should check that the separator-joined broadcast string and the deviceNameLabel extra carry exactly the alias the helper returns. It should also check that a missing device still yields an empty name in the list.